The getView method in the goods attribute list adapter is hard to read because its view holder local has a long, awkward name that is repeated on nearly every line. The prefix adds nothing and makes the visibility logic for the name, value and divider views harder to scan and review. Please give that local a short, conventional name so the method reads cleanly. This is a readability cleanup only: how attribute rows look, including which parts are hidden for blank names or values, must stay exactly as it is now.

Right now getView inflates goodsinformationview_attr_item when no view is passed in, creates an AttributeViewHolder with the activity and stores it as the tag. Otherwise it reads the holder back from the tag. It then looks up the name, value and divider TextViews, makes all three visible again because recycled rows may have been hidden for an earlier item, and hides the name and divider when the attribute name is null or blank after trimming. It hides the value and divider when the value is null or blank, and finally sets both texts. Every one of these steps goes through a local called localattributeViewHolder. The name is long, its prefix is unclear and says nothing, and it crowds out the logic that matters.

I plan to rename it to holder, which is the usual name for the view holder pattern in Android adapters and is short enough that each statement fits comfortably on a line. It is a local inside one method, so no other code refers to it and nothing outside the file needs to change. I considered also renaming huakegoodsattribute, or pulling the repeated blank checks into a helper. Both would widen the change past what was asked, so I am keeping to the single rename.

The main risk in a rename like this is a missed or mistyped occurrence, or an accidental change in order. The reset to VISIBLE has to stay before the GONE checks, or recycled rows would keep stale visibility. The divider has to be hidden when either field is blank, and the tag has to be set on the newly inflated view. I will keep every statement in the same place and only change the identifier. The compiler will catch any occurrence I miss, since the old name will no longer be declared.

Because behaviour should not change at all, a test should pin down what already holds. A row with both fields present shows name, divider and value. A blank or whitespace-only name hides the name and the divider. A blank value hides the value and the divider. A recycled view that was hidden for one item becomes fully visible again for an item with both fields filled.